The network calls in RetrofitFactoryKit (cutout, sky-replace and file download) run their work on a custom `rxwork.WorkSchedulers` background scheduler. We want to drop that dependency and run these calls on RxJava's standard I/O scheduler, so the networking code relies only on stock RxJava 3.

Today the Rx chains in `RetrofitFactoryKit` call `subscribeOn(WorkSchedulers.background())`. One chain sits after a `timeout` and `observeOn(AndroidSchedulers.mainThread())`, and another sits before a `map` over the `ResponseBody`, which reads the content type and length. The `rxwork` helper is a separate dependency, and it is not clear what pool it actually uses. These calls are blocking network and stream I/O, so `Schedulers.io()` is the natural fit. It comes from the core RxJava 3 artifact, not the RxAndroid artifact the file uses for `AndroidSchedulers`. I'm not keeping a thin wrapper around it because the call sites are few and direct.

The other call sites using `WorkSchedulers`, any remaining imports, and the build dependency on `rxwork` still need a look, so the module can stop depending on it. Main-thread delivery through `observeOn` and the timeout stay as they are. A test should swap the IO scheduler with `RxJavaPlugins.setIoSchedulerHandler`. It should check that subscription happens on that scheduler and that results still arrive on the main thread.